In the perf HUD overlay, the local holding the result of hotspotColor is called headerColor. It is only ever applied to the last line, the hotspot line, and never to a header, so readers are misled. The name should say what the value really is.

In PerfHudOverlay's render path I compute hotspotColor(s, gpuMs, outsideMs) into a local named headerColor. After the background fill and the top accent strip, the line loop gives every line 0xFFFFFFFF except the last. The last line is the hotspot, and the existing comment already says only it uses the severity colour. So the name points at a header that never gets this colour. Someone changing the header styling could easily reach for this variable and be wrong.

I only want to rename it to severityColor, which matches both the comment and what hotspotColor returns. I am not restructuring the loop, because the colour choice and the index check on lines.size() - 1 should stay as they are. The local is used in two places, the assignment and the branch for the last line, and both need updating. Behaviour stays identical, so a test would only confirm that the hotspot line keeps its severity colour and every other line stays white.